The outside-trainer upload-files screen no longer builds. Shared data classes used by the photo-verification flow have had their constructor parameters renamed. The parameters of OutsideTrainerFormParams and of OutsideTrainerUploadFilesMapperModels now go by new names, and this view model still passes the old ones. Its call sites need updating so the module compiles and the flow behaves exactly as before.

Right now the view model builds OutsideTrainerFormParams with a named argument, verificationInfo, when it navigates to the trainer form. When it refreshes content, it builds OutsideTrainerUploadFilesMapperModels with taxStatusState, passportState, registrationState, selfieState, profileState and anfasState. Those model parameters are being renamed as part of a wider naming pass. Other photo screens, such as the Xpoint upload and face-id mappers, get the same kind of rename. So these named arguments have to follow: photosVerificationInfo for the form params, and taxStatus, passportPhotoCardState, registrationPhotoCardState, selfiePhotoCardState, profilePhotoCardState and anfasPhotoCardState for the mapper models. I could switch to positional arguments to dodge future renames, but named arguments keep these long constructors readable and safe from reordering, so I keep them.

This is purely a rename. The values stay the same: the tax card still comes from the IE or SE state through the existing when, and selectedTaxStatus and canDoNextStep are untouched. The mapper implementation that reads these fields probably needs the same renames, and that still needs a look. A mapper test should confirm that each card state lands in the right list item, especially the IE versus SE tax card.